The parameters of RecyclerViewButtonVisibilityHelper are named str, i and i2, so its show method and constructor give no hint of what callers should pass. That makes the bottom padding and the defaults mask easy to mix up. The parameters should carry descriptive names. Behaviour and the public signatures' types and order must not change.

Today show(str) sets the RecyclerView's bottom padding to bottomPadding, makes the button visible, and replaces the label only when str is non-null. The constructor takes int i and int i2. When bit 8 of i2 is set, it overwrites i with button_min_height plus twice default_margin. It then checks the three references and stores recyclerView, button and i as bottomPadding. The comments already describe what each value means. The names say nothing of them, and that gap is the whole problem.

I will rename str to text, i to bottomPadding and i2 to defaultsMask. Reusing the field's name for the constructor parameter means the assignment has to keep its this. qualifier, which it already has. The reassignment under the mask check now writes to the parameter, so the stored value stays identical. The g.e message strings ("context", "rv", "btn") refer to the original argument labels, and I leave them alone. This fits the similar renames going on in ElevationScrollListener and DividerDecoration. There is no behavioural change, so no new test is needed. A check that mask bit 8 still produces the default padding would confirm nothing broke.